The app's image viewer goes by two names. Most screens import ImageWatcher2, while other code, such as the home list controller, also imports ImageWatcher. Every activity, the home list controller and the home feed test should use the single ImageWatcher type, so that there is one name to know.

Right now MainActivity, MyWorkActivity, DetailActivity and OtherCenterActivity each hold an ImageWatcher2 field. They attach it with ImageWatcher2.attach(this) and expose it through ImageWatcher2.ImageWatcherListener.getImageWatcher(). HomeListController checks whether its context is an ImageWatcher2.ImageWatcherListener, stores an ImageWatcher2, and also imports ImageWatcher alongside ImageWatcherHelper. In HomeFeedTest, the result of main.getImageWatcher() is assigned to an ImageWatcher2 local. I'm moving all these call sites to ImageWatcher, including the listener interface, attach, the field types and the getter return types. The leftover ImageWatcher2 import in HomeListController goes too.

In the test, the type of the local has to match whatever MainActivity.getImageWatcher now returns, or it won't compile. I'll probably confirm that ImageWatcher provides attach, isShowing and the ImageWatcherListener nested interface, and that its first child is still the ViewPager. The test's assertions stay the same: the watcher is showing after the second image is clicked, the adapter count is 3, and the current item is 1.